The Conference model's accessors are named after the wrong things. getTitle returns the meeting id, getDescription returns its name, and getOwner, isSigned, isOpen and getLink behave the same way. Callers and tests read misleadingly and are easy to get wrong. The accessors should be named for what they actually return, with no change in behaviour.

In this test, the helper that finds a meeting in the list compares each row's getDescription against the meeting's name. The reminder test then checks that the opened row's getTitle equals the conference id. Both checks compare the right values, but only because of the mislabelled accessors, so anyone reading the test is misled about what is compared. I am renaming the accessors on Conference instead of adding correctly named aliases next to the old ones. Keeping the old names would keep the trap alive. Renaming outright makes every caller that gets missed fail to compile, which is the safest way to find them all.

Every caller has to move together: the feedback adapter, the detail activity, NewMeetingActivityTest, and probably more places. That covers the owner check becoming a creator id check, the open flag becoming a video flag, and the link becoming a pin. Behaviour must stay identical. In this file, the test should still find the row by the meeting's name, still count exactly 2 reminders (bob and the guest, not the host), and still get the same id back from the opened row.